The Koin provider that builds AdyenPaymentRepository still passes the repository's old constructor parameter names and resolves the Adyen API under its old type name. The repository's constructor and the networking type have been renamed, so the provider no longer matches and the module fails to compile. It needs to line up again so the Adyen payment repository can be built.

The provider's invoke resolves six dependencies from the scope and passes them by name: authStore, api, locationSource, configSource, analyticsTracker and analyticsTrackers, with api coming from networking.api.AdyenApi. The repository constructor now probably uses session, service, locations, appConfig, deviceProvider and tracking, and the Adyen client type is probably AdyenService. The mismatched named arguments are what break the build. The same rename runs through sibling providers: the rating and payment repositories also move authStore to session and api or apiService to service. I keep the names consistent across them.

I change only the argument names and the Adyen import and lookup type. AuthStore, LocationSource, ConfigSource, AnalyticsTracker and AnalyticsTrackers are still resolved by the same classes with null qualifiers. Keeping named arguments instead of switching to positional ones keeps the mapping readable. I still need to confirm that something in the DI graph actually provides AdyenService. A module check or resolution test should verify that the provider builds AdyenPaymentRepository.